The pop-up dialog class keeps a single static reference to the last dialog it created, and its setters and button handlers all act on that reference instead of on the dialog they are called on. If a second pop-up is created before the first is finished with, the first one's texts, button labels and dismissals land on the wrong dialog, and the first may never close. The progress dialog has the same problem with its tip text. Each dialog should configure and dismiss only itself, no matter how many exist at once or in what order they were created.

Right now createPopUpDialog assigns a new CustomPopUpDialog to a private static field. setTv1, setTv2 and setClickAction then look up tv1, tv2, b1 and b2 through that static field. The b1 and b2 click handlers call dismiss on it as well. The field's own comment admits this and asks callers to finish configuring one dialog before creating another. That is a rule nothing enforces, and it breaks as soon as two screens, or one screen and a late callback, each create a pop-up. The older instance then writes into the newer dialog's views and dismisses the newer dialog, while its own window stays up. Because the dialog is not cancelable, the user cannot get out of it with the back key or by touching outside.

The fix is to remove the static field. The factory builds into a local variable and returns it. The instance methods call findViewById and dismiss on the dialog itself, and the anonymous listeners do the same through the enclosing instance. I could instead keep the static field and have callers hold on to it, but that keeps the shared-state trap. The class is already a Dialog subclass, so acting on this instance is the natural fit. CustomProgressDialog has the same static-field pattern in createDialog and setTips, and its comment says setTips on an older instance changes the newer one's text, so I give it the identical treatment. Callers that depended on the static field directly would need a look, but it was private, so probably none outside these classes do.

One edge case remains. setClickAction still calls buttonClickListner.b1ButtonClick() without a null check, so a click with no listener set would throw. A test should create two pop-ups, configure the first after creating the second, and assert each shows its own text and that clicking the first one's buttons dismisses only the first.